Across the widget and utility classes, the code is full of casts that do nothing. Examples are (int) around getDimensionPixelSize, which already returns an int, and (Context) around a reference's get(). They clutter the code and draw lint warnings. Remove them without changing any behavior.

In WLBEditTextParent, setEdgingHeightMeasureSpec and setHeightMeasureSpec both pass getResources().getDimensionPixelSize(...) through an (int) cast before MeasureSpec.makeMeasureSpec. getDimensionPixelSize already returns an int, so the cast is a no-op that only adds noise and an IDE warning. I'm dropping it. Both methods keep the same edittext_edging_height and edittext_height dimensions with EXACTLY mode. Casting to long or switching to getDimension would be wrong here, because makeMeasureSpec takes an int and we want the rounded pixel size we already get.

The same pattern appears in the WLBDivide family, WLBBigDivide, and the WLBEditNumberBig overrides, so I'm cleaning those in the same pass to keep things consistent. HttpUtil has redundant (Context) casts on this.mContext.get(). Those can only go if mContext is typed as a Context reference, probably WeakReference<Context>, and I should confirm that so the code still compiles. Measured output does not change, so no new test is needed. A build and a lint run should show the warnings are gone.